When someone opens a post to edit it, the screen has to show what is already there: the post's editor content, its title and its attachments. It also needs the post's permission settings. Today the post data the app receives from the server keeps only task-related records, so none of this reaches the edit screen. The editor cannot show the existing post for editing.

PostViewItem is the model the post response is parsed into, probably by Gson, since the fields are public and named after the server's upper-case keys. Right now it holds COLABO_SRNO and lists like UP_LINK_TASK_REC, TASK_REC and SUBTASK_REC, but nothing about the body of the post. The editor screen draws content through DrawReqData, which needs HTML_CNTN and FILE_ACCESS_PERMISSION_YN. Extra_DetailView is gaining SRCH_AUTH_YN as well. If the response model drops those keys, they never reach the screen.

So I'll add the keys an editor reads as fields, named exactly as the server sends them, with plain getters in the style the class already uses. Those keys are HTML_CNTN, COMMT_TTL, SRCH_AUTH_YN, PUBLIC_LINK_PERMISSION, FILE_ACCESS_PERMISSION_YN, OUT_CNTN, CONNECT_URL, ATTACH_REC, IMG_ATTACH_REC and LINK_PREVIEW. I could build typed item classes for the attachments and the link preview. For now I'm keeping them as Object lists and an Object, so the editor can pass them along without my guessing their shape.

The strings default to empty and the lists default to empty, so a missing key does not break callers that check emptiness. LINK_PREVIEW defaults to null, so callers must check for that. A test should parse a sample response and check that each key lands in its field. It should also check that a response missing these keys keeps those defaults.